When several worker threads other than the render thread call getTransform on Object3D instances at the same moment, the shared map of per-thread matrix pools can be created more than once, and "Creating new matrix cache" is logged repeatedly. Pools can be lost and the log is noisy. The map should be created exactly once, however many workers arrive together.

getPooledMatrix hands out scratch matrices. On the render thread, or when World.renderThread is null, it lazily fills matrixPool with six slots. Any other thread goes through a static map of per-thread pools that is also built lazily. The method is a plain instance method, so the check-then-create on that map is unguarded. Two workers can both see it as null, each build a map, and each log "Creating new matrix cache". The later assignment wins, and a pool one worker just stored can vanish.

I'll make getPooledMatrix static and synchronized, which locks on the class. I need to confirm it touches only static state; the map clearly is static, since the test resets it with a null receiver, and matrixPool probably is too. I could use double-checked locking or a concurrent map instead, but both mean more code across two lazy paths. The cost is that every pooled-matrix request, render thread included, now takes one class lock. The callers that share slots per the pool comment stay unchanged.

The test sets World.renderThread to a dummy thread so workers take the per-thread path, clears the map by reflection, and releases eight workers from a CyclicBarrier. It asserts the message appears exactly once, repeats ten rounds to catch the race, then restores renderThread.